The bearer check accepts any realm-signed ID token, including one the realm issued to a different client. Only ID tokens issued to this application should authenticate a request. Tokens meant for other clients of the same realm must be refused with 401.

Right now `authenticateToken` builds the verifier with `AdapterTokenVerifier.createVerifier(..., deployment, true, AccessToken.class)` and swaps the expected type to `TokenUtil.TOKEN_TYPE_ID`. That checks the signature, the realm, expiry and the "ID" type, but it never looks at which client the token belongs to. Any ID token from a sibling client in the realm would pass. I want to require that both the audience and the authorized party (`issuedFor`) equal `deployment.getResourceName()`. Adding these as predicates on the same verifier chain, instead of inspecting the token after `verify()`, keeps every failure inside the existing `VerificationException` catch, so the outcome stays a plain authentication failure. I also update the class Javadoc and the inline comment to say the token must be issued to this client.

The test realm's token builder currently sets neither `aud` nor `azp`. Once this check exists, its ID tokens would fail, so it needs to set both, defaulting to `test-app`. It also needs an overload that takes the client name. The existing test should keep proving three things: a fresh ID token for this client is accepted, a Bearer-type token is refused, and an expired ID token is refused. It should add one more case: an ID token issued to `other-app` returns 401. The logout handler's comment about bearer requests gets a small rewording.